On the test results screen, a question or option that contains a percent sign or a hash, such as "50% of" or "C#", comes out garbled or cut short in its card. Result cards should show the question and option text exactly as written.

In CardAdapterForTestResult's bind method, each card builds an HTML table from korder, result.question and the option fields. It then hands that table to webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its string as the data part of a URL. So a % followed by characters is read as an escape, and a # starts a fragment that drops the rest of the table. Question text comes from the server, so I can't limit which characters appear. Escaping % and # by hand before calling loadData would work, but loadDataWithBaseURL with a null base URL takes the HTML as it is. It keeps the same MIME type and encoding, and a null history URL is fine here.

The table markup itself stays the same. Its width="100%" attribute is probably among the strings affected today. The question screen builds the same kind of table and needs the same fix. A test should bind a result whose question and options contain % and # and check that the WebView receives the HTML unchanged.